CometEventsRequest and CommPortalSession no longer compile. They reach straight into state they no longer have direct access to: the root Koin scope through koinProvider, the request's session and user id, and its redirect flag. The code needs to use the public access paths instead, so that the events polling and login redirect loop build and behave as before.

Right now CometEventsRequest gets its branded holder from getKoin().koinProvider.rootScope when it isn't a KoinScopeComponent. When handling a response it clears this.commPortalSession.hasLoggedIn and passes this.userId to handleErrorArray. CommPortalSession's retry loop reads abstractCommRequest.redirected directly. All of these touch fields that are probably no longer visible, likely because AbstractCommRequest now keeps its state behind accessors and Koin exposes the root scope only through its scope registry. The fix is to switch to getKoin().getScopeRegistry().getRootScope(), getCommPortalSession(), getUserId() and getRedirected(). The other option, making the fields public again, would undo whatever encapsulation was wanted. I still need to check that the getters return the same live objects and have no side effects. Otherwise hasLoggedIn could end up being cleared on a copy.

Behaviour should not change. hasLoggedIn is still reset before the body is parsed, error arrays still get the request's user id, and the redirect loop still stops once redirected is false or retries goes past 5. Other subclasses of AbstractCommRequest that use these fields probably need the same treatment. A test should check that a successful response clears hasLoggedIn on the shared session and that a request that keeps redirecting stops at the retry limit.